The bookshelf screen has several problems. If the server returns no book list, or reading or parsing the response fails, the shelf stays empty instead of showing the books stored on the device. Sorting by reading time can crash because books with equal times are not treated as equal, and freshly seeded books all share the same add time. In edit mode, scrolling the grid can tick or untick the wrong books, and selections are not kept on the books themselves. The shelf should always show something usable, sort reliably, and keep checkbox state accurate while scrolling.

In the server path, `bookInfoBeanList` is set from `bookshelfResponse.getData()`. The loop that stamps add times is guarded against null, but `buildData(BUILD_TYPE_INIT)` still runs on a null list, and an `IOException` from `responseBody.string()` is only printed. In the second path, the list comes from `bookshelfService.queryAll()` inside a condition that has no fallback when it fails, and its catch only logs through `AntLog.e`. In all of these cases the user ends up with nothing. I want each of them to fall through to `loadCacheData()`. For null data I return right after, so `buildData` never sees a null list. I still need to check that `loadCacheData` handles being called from these callback threads the same way it does elsewhere.

The comparator has the bigger bug. `o1Time > o2Time ? orderByDesc ? 1 : -1 : !orderByDesc ? 1 : -1` never returns 0. With `orderByDesc` true and equal times, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the JDK sort can throw on it. Ties are the normal case here, because the seeding code gives every book the same current time. I am replacing the expression with `Long.compare(o1Time, o2Time)` when `orderByDesc` is true and the reversed arguments otherwise. For unequal times this gives exactly the old ordering, so only ties change. I am also updating the comment, which currently says equal times never return 0.

For edit mode, the adapter reuses `convertView`, and the recycled `myHolder.checkBox` keeps the listener bound to the book it showed before. When the checked state is set for the new book, the old listener fires and changes the selection of the wrong book. I am clearing the listener with `setOnCheckedChangeListener(null)` before the view is rebound. The binding code further down probably sets the checked state and then attaches the new listener, but I need to confirm that order. In the selection handler, I am also calling `bookInfoBean.setSelected(selected)` inside the `editing` branch, so the model carries its own state for rebinding, alongside `selectedBooks`.

Tests should sort a list in which several books share the same time, with `orderByDesc` both true and false, and check that nothing throws and the order is deterministic. They should check that null data or a read failure shows the cached shelf. They should also select one book, scroll so its cell is recycled for another book, and check that only the intended book stays selected.